The state object this case lambda reads from now exposes the health platform type under a different property name than the one used here. Because of that, the intent-extra dispatch and the "link_health_app_type" analytics parameter no longer line up with the state. Both should read the platform type again, with no change in behaviour.

Today the lambda reads `state.platformType` in two places. The first is the `when` that decides which extras go on the intent after `authTokenResult`: type 5 gets a `recogniseString`, type 6 gets a domain, and the later branches continue from there. The second is the `putParam(..., "link_health_app_type")` call on the "usercenter_garmin_auth_url_result" impression event. The state type now names this value `type`, so both reads have to follow. The cleanest fix is to update these two uses. A compatibility alias on the state class would only leave two names for one value.

The branching must stay exactly as it is. Type 5 still carries the match string. Types outside 5 to 11 still launch with only `authTokenResult`, as the comment says. The tracked parameter is still recorded for every case. Other readers of the old property elsewhere probably need the same rename, which I still need to check.

A test should pin two things. Type 5 should put the expected `recogniseString` on the intent. A type outside the range should add no domain or path extras. In both cases the event should carry the same numeric value under "link_health_app_type".